The change-ownership screen no longer builds against the current shared code. The helpers, models and application class it relies on have been renamed or reshaped: the FaceTec setup call, the logged-in check, the customer ID-type property, the OCR and passport accessors on the application object, the text-watcher type and the ownership-notes response type. The screen should compile and behave exactly as before: the same ID-type card, the same notes visibility, the same analytics values and the same OCR handling. Until it builds, the ownership transfer flow cannot ship.

ChangeOwnerShipActivity refers to several symbols that no longer line up with the rest of the project. It calls setupFaceTec from the frt package, imports isLoggedInScenario from utils, reads customerInformation!!.iDType in many places, imports TextWatcher from the app's common package, and reads app.idData and app.passPort from ZalmevioApplication. The shared code around it is being reshaped at the same time: the transactions and usage view models now use different DataLoader parameter names and property-style access on storage. So this activity is probably one of several callers that need to follow the new names. Nothing in its own logic is wrong. The references are simply stale.

I want the smallest edit that points each reference at its current name and leaves behaviour unchanged. The FaceTec call becomes initializeFaceTec, with the same activity argument and the same place in onCreate, before identifyIdType. For the login check, I import isLoggedIn under the alias isLoggedInScenario. That keeps the three call sites in the analytics paths as they are, rather than renaming each one. The property becomes IDType everywhere, including identifyIdType and viewModel.chosenIdType. The OCR handlers call getIdData() and getPassPort(), which probably means those are now plain methods on the application class. The text-watcher import switches to android.text.TextWatcher. I still need to check how the screen uses that watcher, because the platform interface requires beforeTextChanged, onTextChanged and afterTextChanged. If the old common type was a convenience wrapper, any anonymous implementations in this file must supply all three.

One spot is more than a rename. The ownershipNotesResponse observer now seems to receive a nullable value, so the check has to dereference it with it!!. I keep the condition exactly as it is: the notes layout is hidden only when notes are null or empty and responseCode is not "0", and shown otherwise. The assertion means a null emission would now throw inside the observer. That matches how the screen already treats customerInformation, which it force-unwraps throughout. Whether the view model can ever post null is something I still need to check.

I also considered cleaning up the analytics code while I'm here. The same GCC/CPR/Passport chain on IDType appears three times, in the initial event and in both the success and fail branches. A shared helper would be tidier, but it would mix a refactor into what should be a mechanical alignment. So I only rename the property inside each chain and keep the order of checks (gcc, then cpr, then passport) unchanged, because a value containing more than one of those substrings depends on that order. identifyIdType keeps its own order too: cpr, then passport, with anything else falling through to the GCC card. It also keeps lowercasing with Locale.ROOT, while the analytics chains lowercase with Locale.getDefault().

Other places probably need a look too. Other files that import the old FaceTec setup name, the old login helper, iDType, or the application's idData and passPort properties will fail the same way. The OCR result handlers here keep their current split: the ID path sets viewModel's OCR data and the "ID.png" label, and the passport path stores only the OCR data.

For tests, the first bar is that the module compiles. Beyond that, I'd pin identifyIdType so that CPR, passport and any other ID type show cardCpr, cardPassport and cardGCC respectively. The notes observer should hide the layout only for empty notes with a non-"0" code. The analytics id_type should come out as GCC, CPR or Passport for logged-in users. And returning from OCR with ID or passport data should reach viewModel.setOcrData.